The data-binding base classes, including the live home binding, call an opaque helper, `f_2.d()`, from an unclear package `i1` in their convenience `inflate` and `bind` overloads. Nobody reading the code can tell what that call does. The bindings should instead use the standard AndroidX data-binding API for the default component, so their behaviour is clear and they stop depending on an unexplained helper.

Today the three convenience overloads of ActivityQbliveHomeBinding call `f_2.d()` and then delegate with a null component. They are `inflate` with a root and an attach flag, `inflate` with only an inflater, and `bind`. The overloads that take a component skip that call. The Javadoc above the first `inflate` overload describes the call only by that name. The name gives no hint of its purpose. From where it sits, just before a null component is passed on, it is most likely the default-component lookup. I'll use `DataBindingUtil.getDefaultComponent()` from androidx.databinding in its place. I'm assuming that is what `f_2.d()` does, and I still want to check that it has no other side effects before removing it. Its return value is ignored both before and after, and null is still passed to the component overloads.

The same pattern runs through the other binding classes: issue, QR code, local active deal, personal centre, stock rank and live detail. I'll change them together and update each comment that names the old call, so the documentation matches the code. The import changes from `i1.f_2` to `androidx.databinding.DataBindingUtil`. Once nothing else uses `i1.f_2`, it can probably be deleted, but I need to search the project first. A test should confirm three things: each convenience overload still produces a binding for the right layout, the component overloads are unchanged, and passing a view from the wrong layout still fails as before.